The photo galleries decide whether an entry in a `photo_files` array is empty by comparing references, not contents. An empty entry that is not the same object as the `""` literal gets treated as a real photo and turned into a bare folder path. Empty entries should reliably mean "no photo" in every gallery.

In `getAssetPath`, the check `photoFiles[index] != ""` compares object identity. The result depends on whether `getStringArray` hands back the interned literal. If it does not, an empty entry passes the check and the method returns the folder prefix "Gallery170942/gallery_703774_656757_170942/" with nothing after it. The Javadoc even admits that "" comes back only for the same interned string. I'll switch to a content comparison, `!"".equals(photoFiles[index])`. Putting the literal first means a null entry does not throw but passes the check and enters the if branch. I'll also reword the comment to say "" is returned when the entry is empty. The note that out-of-range indexes throw `ArrayIndexOutOfBoundsException` still holds, because this method has no bounds check.

The same pattern sits in the sibling gallery classes. `Gallery170958_Content` has the inverted `== ""` form, so each of those files needs the same fix. `Gallery170960_Content` says its callers test the returned "" with `!=`, so those callers probably need a look too. A test should feed an empty entry that is a separate non-interned `String` object and assert that the result is "". A second case should check that a normal filename still gets the folder prefix.